The level-2 login code is hard to follow. The code-entry fragment builds a level-2 request object that it never uses, because the server layer builds its own. It opens its shared preferences with a bare 0 and a comment explaining the number. Along the path from fragment to presenter to server, the token and code parameters carry names that do not match what they hold. I want the step cleaned up so that each name says what it carries, with login behaviour left as it is.

When the user submits a valid code, `LoginLevel2Fragment` fills in a `LoginObjectLevel2` with grant_type, Code and Token, then drops it. It calls `mActionListener.codeClicked(ApplicationConfiguration.TokenLevel1, code)`, and `LoginServer.loginlevel2` builds its own identical object. The fragment's copy is dead weight and its import can go. In `onCreate`-style setup the fragment also passes a literal 0 to `getSharedPreferences`, with a comment saying it means `Context.MODE_PRIVATE`. Using the constant directly, and importing `Context`, removes the need for that note. The comment about where the access token is written stays.

The naming problem lives mostly outside the fragment. `LoginPresenterLevel2.codeClicked` declares `(String code, String token)`, but the fragment passes the token first. The presenter then forwards `loginlevel2(code, token)`, so the two swaps cancel out and the server receives the values in the right order. I only rename the parameters to `(token, code)`, consistent with `ILoginServer` and `LoginServer`, and do not reorder any arguments. Reordering the call site instead would break the working flow.

While I'm in `LoginServer`, I'm also fixing the constructor parameter name, the `LObj` locals, and a stray first `authServer.loginLevel1(...)` whose `Call` is never enqueued. The temp variables in the `toString` methods go too. In the presenter, `codeResult` becomes `statusCode`. A presenter test should pin `codeClicked(token, code)` to `loginlevel2(token, code, …)` in that order. It should also cover the 200, 400, 500 and other branches, and check that the progress bar is hidden and the idling counter decremented in each.